When the dial or contacts data is split into packets, the local variable that holds the packet ID is named as if it were a CRC. This misleads anyone reading or maintaining the packet-building code. The variable should be named for what it actually holds.

In the loop that builds each part, the code stores i + 1 in a variable called partCrc. It then writes that value little-endian into bytes 6 and 7 of partData. The comments already say this is the packet ID and that IDs start at 1, so the CRC name is simply wrong. A reader could easily assume a checksum sits at that offset, or look for a missing CRC computation. I am renaming the variable to packetId, which matches the comment and the byte layout. Bytes 2 and 3 already carry valueLength in the same style.

This is a pure rename. The value, the byte offsets, the masking and the shifting all stay identical, so the bytes sent to the device do not change. Nothing else in this hunk refers to partCrc. I should still check the rest of the method for any other reference before renaming. If there is a test, it should confirm that bytes 6 and 7 still hold i + 1, so the first packet is ID 1.